The two-player lobby base class and its subclasses use field and parameter names that mislead the reader. The chat panel is held in a field called `overlay`, the title row is called `unitList`, and the member list is called `headerBar`. The scene opened for a game against the computer is stored as `activeScene`, and the touch handlers name their pointer argument `pressure`. Anyone who reads or extends the lobby has to work out what each field really holds. Please rename these so that each name says what it is. Behaviour, layout and the protected API shape must not change, and every subclass has to keep compiling.

Right now `TwoPlayerLobby` has protected fields that subclasses assign directly. `overlay` holds a `ChatPanel`, `unitList` holds a `TitlePanel` built with the key "unit_and_waiting", and `headerBar` holds an `HtmlPanel` that subclasses create with "access_members". These names do not match the objects. `headerBar` is placed at the right edge below the 24-pixel title row and gets `showMemberList`, so it is a member panel, not a header. `unitList` sits at the origin and shows the waiting count and user count, so it is a title panel. The private `activeScene` field is only ever set from `createComputerScene()` or cleared to null in `close()`, and is reused by `vsComputerButton` while it is still open, so it really means the computer scene.

The touch handlers `onTouchDown` and `onTouchUp` call their int argument `pressure` and pass it on to `super` and to `ChatPanel.handleInputButton`. Nothing in the lobby treats it as a pressure value, and `pointerId` describes it better. `setRow(int panelWidth)` just forwards to `super.setRow` and relays out, so the argument is a row index and should be called `newRow`. In `close()`, the array taken from `scenesByGroup.values()` is called `uids`, but it holds `BattleScene` objects and is cast to that type. I'll call it `scenes`.

I'll keep this as a straight rename and not wrap the fields in accessors. The subclasses (`HitAndBlowGame`, `TwoPlayerGame`, `VoltageGameScene`) all build these panels in their own init methods and assign them directly. Adding getters and setters would turn a readability fix into an API change with more risk. Protected fields with honest names keep every call site the same shape, and the compiler will find every reference I miss. Parameter names on overridden methods don't affect Java override resolution, so renaming `pressure` and `panelWidth` can't break dispatch.

Because the fields are protected, each subclass that assigns `overlay` or `headerBar` has to move to `chatPanel` and `memberPanel`. That includes the `registerPanel` calls that pass the chat panel in. While I'm in those files I'll also fix similar confusing names nearby. In `HitAndBlowGame`, `roomName2` and `groupName` become `chatRoomId` and `chatGroupId`, and `createScene` gets parameter names that match what it passes on. In `HitAndBlowScreen`, the `ChatPanel` field is called `opponentAi` and the CPU field is called `secret`. A comment in `VoltageGameScene` that says "overlay, header" also needs updating. Other files that touch these protected fields probably exist too, and a full build will surface them.

I need to be careful about edge cases where a rename could change lookup. Inside the anonymous `Runnable` that shows the member list, the outer-class qualifier `TwoPlayerLobby.this.` must stay on both the member panel and the chat panel, so the names never resolve against the runnable. I also need to check that no subclass already declares a field named `chatPanel`, `titlePanel` or `memberPanel`, since that would silently shadow the base field. `HitAndBlowScreen` gets its own `chatPanel`, but it extends `BattleScene`, not the lobby, so no shadowing happens there. The drag-scroll hit test still subtracts the member panel width from `drawWidth` and keeps the 24 and 224 y-bounds. The layout still calls `chatPanel.layout(4, 224)`.

Since behaviour should not change, the useful checks are regression checks. The project should compile with every lobby subclass. Pressing vs-computer twice while the first computer game is still open should return to that same scene instead of creating a new one. Closing the lobby should still close the computer scene, the record screen and every scene in `scenesByGroup`. A member-list update should still fill the member panel and set the user count on the title panel.